Several gameplay bugs need fixing together. When the language menu opens, the highlight lands on the wrong row instead of the current language. A quick tap during play can leave the action flag stuck on. When every seaweed sprite is in use, one of them still gets repositioned. The dragonfly, meant to follow the player for a few seconds, lets go almost at once. Sounds still play after the player turns sound off at the intro prompt or in the sound menu. Each of these should behave as the player expects.

Both paths into STATE_LANGUAGE set selectedIndex from languageMenuChoice, and swap in volumeLevel when that value is 1. That looks like it was copied from the sound menu: the highlight depends on a volume setting that has nothing to do with language. The current language is already in `language`, so I will set selectedIndex from it in both places. A test that steps through the languages with one direction key then only passes if the cursor starts on the active language.

The input race is the subtle one. keyPressed runs on the event thread and sets keyPending and lastKey. handleInput runs on the game thread, reads them, and in play sets the one-frame actionPressed flag. keyReleased clears actionPressed. If a tap is pressed and released before handleInput runs, the release clears a flag that is not set yet. Then handleInput takes the pending press and sets actionPressed with nothing left to clear it. Without a lock, a press can also be read half written. I will make keyPressed, keyReleased and handleInput synchronized so they share the canvas lock. In STATE_GAME, a release whose keyCode matches lastKey will also clear keyPending. The soft keys, -6 and -7, are left out, because their presses open menus and should never be lost. I do not want to queue every key instead: the comment on handleInput says presses within one 40 ms frame collapse to the last one, and that design stays.

In the two seaweed loops, l_seaweed ends up pointing at the last sprite examined when the loop breaks because nothing is free. Later code probably repositions whatever l_seaweed holds. I will null it in both else branches before the break, which needs the follow-up code to handle null; I will check that it already guards for it. When a free sprite is found, behaviour does not change.

The dragonfly timer adds 3 + nextRandom(3000)/1000 to System.currentTimeMillis(). That sum is a count of seconds, probably 3 to 5, but it is added to milliseconds, so the follow window lasts only a few milliseconds. Multiplying the seconds by 1000 gives the intended delay. The int cast of currentTimeMillis is unchanged and stays consistent with the comparison that follows.

For sound, soundMenuChoice 0 means off, whether YOQ set it at the intro prompt or the player picked row 0 of the sound menu. playSound never checks it. An early return at the top of playSound covers every caller, and is simpler than guarding each call site. A test should turn sound off, die in a round, and check that the death sound player is not started. The language test should press one direction key, check language and the title pixel colour, and wait for textImage to be non-null, since paint briefly drops it while reloading.